Descriptor2 does not build. Its references to the bare `Kind` type no longer resolve, because the enum for update versus removal is a standalone type named `Descriptor2$Kind`, not a member nested in this class. Descriptor2 should compile against that type, and `getKind()` should return it, so callers get a single consistent enum. Wire behaviour must not change. Write still puts the title, kind and tag first and leaves out the count for a removal. Read uses the same order, and a removal keeps its count at 0.

Descriptor2 uses `Kind` in several places. It is the type of the `kind` field and the return type of `getKind()`. Its constants are assigned in the constructors: UPDATE in the one that takes a binding, and REMOVE in the name-only and slot constructors. It is the class literal passed to `buffer.readEnum` in read. It also appears in the two `!= REMOVE` checks that decide whether the count is written or read. Each of these resolves `Kind` as a nested member. The enum now lives as a top-level type named `Descriptor2$Kind`, so all of them fail to resolve.

The fix I'm choosing is to qualify every use with `Descriptor2$Kind` directly. The other option the code suggests is to put a nested `Kind` back inside Descriptor2. That would create a second, distinct enum. Other files that already use `Descriptor2$Kind` would then disagree with `getKind()`, and `readEnum` would map ordinals onto the wrong class. The `$` in the name is unusual but legal in a Java identifier, so it compiles as an ordinary top-level class name. Callers of `getKind()` now receive `Descriptor2$Kind`. Any of them that still write `Descriptor2.Kind` will need updating, and I should search the project for those.

The serialisation logic itself stays exactly as it is. A removal skips `writeVarInt`. On read, a removal leaves `count` untouched, which is 0 for a fresh instance. The order on the wire is title, kind, tag, then the optional count. A useful test would round-trip three cases through write and read: a binding-built update, a name-only removal, and a slot removal. It should check that kind, tag and count survive. For the removals it should check that no count bytes are emitted and that `getKind()` compares equal to the `Descriptor2$Kind` constants.